The event date list item handler still looks up its layout, view ids, strings and drawables through the old `AppResources` holder classes. It also starts its favorite transaction through a secondary-realm method with the unclear name `a`. The other list handlers and the subevent detail fragment are moving to the module's standard `R` resources, the named Realm transaction call, and the current `AppUtils` helpers. This handler should do the same so the module builds and reads consistently. Its on-screen behaviour must stay exactly as it is: binding, favorite toggling and navigation.

Today the handler reaches every resource through nested classes of `AppResources`: `IdResources`, `LayoutIds`, `StringResources` and `DrawableIds`. That covers the favorite click check, `getLayoutResId`, every `findViewById` in `bindView`, the fulltime label and the two favorite icons. The favorite click runs `repository.getSecondaryRealm().a(EventFavoriteCallback.create(this, item))`. The name `a` is unclear, but it takes a callback and is used where a write is needed, so it is probably the Realm transaction entry point. The time row is built with `AppUtils.formatTimeRange` over the two formatted times.

The sibling handlers are moving the same way. `NewsItemHandler` and `ExhibitorItemHandler` switch from `AppResources` to `de.elmenex.messeapp.core.R` and call `executeTransaction` on their realms. `SubeventDetailFragment` drops its per-category `AppResources` imports for `R` too. If this handler keeps `AppResources`, the module carries two ways of naming the same resources, and it stops compiling once the holder goes away. So I move it over as well. I use the public name `executeTransaction` for the favorite write, which reads plainly and matches the other handlers. For the time range I call `AppUtils.formatRange` in place of `formatTimeRange`. I should still confirm that `AppUtils` exposes `formatRange` with the same two-string signature and the same output, because the handler's output depends on it.

I considered keeping `AppResources` as a thin forwarder to `R`, but that keeps an extra layer nobody else in these files uses anymore. I also considered importing nested classes the way the fragment used to. In this file, writing `R.id`, `R.layout`, `R.string` and `R.drawable` in full is just as short and makes the resource kind obvious at each use, so I do that.

Each resource name has to exist under the same name in the core module's `R`. That covers `favorite`, `listitem_subeventtitle`, `listitem_subeventdescription`, `listitem_subeventlocation`, `listitem_subevent_parent_name`, `listitem_is_fulltime`, `listitem_longdate`, `listitem_time_string`, the `item_event_date` layout, the `pr_is_fulltime` string and both `ic_icon_favorites_*` drawables. Note that the news handler binds `favorite_image` while this one uses `favorite`. I keep `favorite` for both the click check and the icon lookup, so they still point at the same view.

The logic itself stays untouched, and I want to keep it that way. The fulltime label is still set to empty text for non-fulltime items, so a recycled view does not keep the previous item's label. The favorite view is still hidden in one configuration branch. Otherwise its icon is still chosen from `repository.eventDateOf(item).isPending()`. Any non-favorite click still opens `navigator.eventDatePage().withId(item.getId())`. `DateFormatter.formatTime` on start and end time is unchanged. Only the range helper around it is renamed, which is why its output needs checking.

A test should pin down the following:
- A click whose view id equals `R.id.favorite` runs one transaction on the secondary realm with the favorite callback, and opens no page.
- Any other id opens the event date page for the item's id.
- `getLayoutResId` returns `R.layout.item_event_date`.
- Binding a fulltime item shows the `pr_is_fulltime` string, and a non-fulltime item on a reused view shows empty text.
- The icon is the selected drawable while the item's relation is pending and the unselected one otherwise.
- The time view shows the same range text as before for a known start and end time.